The contact picker screen, which lists the users I follow with a checkbox on each, only hands back each ticked user's u_name when I press the confirm button. The screen that opened the picker also needs each chosen person's user id, which the follow list request already returns as u_id but the picker throws away. Please make the picker return both the id and the name of every ticked contact in the "contactList" result extra, so callers can act on users by id. Ticking and unticking must still work while scrolling.

Right now the activity keeps a List<String> called checkedNames holding the u_name of every ticked row. When the follow list loads, each JSON entry becomes a Guanzhu with only u_name and usernicheng filled in. The adapter's getView reads the u_name for the row, shows the nickname (or u_name when the nickname is empty or the literal "null"), sets the checkbox from checkedNames.contains(u_name), and adds or removes the name in the listener. On bt_queding each name becomes a ContactIsChecked with only setUserName called, and the list goes back in the "contactList" extra.

The id never reaches the caller for two reasons. The parse loop never reads u_id, so the Guanzhu objects don't have it. And the selection state is a list of bare strings, so even if the id were parsed, nothing tied to the ticked rows could reach it on confirm. I could keep the string list and add a parallel list of ids, but two lists kept in sync by hand are fragile. I'll track the Guanzhu objects themselves in a List<Guanzhu> named checkeds. The row, the checkbox state and the result all then come from one object, and the confirm loop reads getU_id() and getU_name() straight from it. I also need to call setU_id on each Guanzhu from datas_i.getString("u_id") while parsing.

Building the result, I'll use a ContactIsChecked constructor taking the id and the name instead of the no-arg constructor plus setUserName. I need to check that this constructor, and setU_id/getU_id on Guanzhu, already exist with those argument orders. I also need to see how the receiving activity reads the id back out of each ContactIsChecked. Since the result goes through putExtra, ContactIsChecked presumably is already Serializable or Parcelable; the id field it carries must survive that too.

The subtle part is equality. checkeds.contains(guanzhu) and checkeds.remove(guanzhu) rely on Guanzhu.equals. If Guanzhu doesn't override it, matching is by identity. That works as long as the adapter keeps handing out the same instances from guanzhus, which it does while the list isn't rebuilt. If later pages are fetched, or guanzhus is cleared and refilled, previously ticked objects would no longer match new instances. That is worth a look, as is whether equality should be defined on u_id. Keeping the listener detached with setOnCheckedChangeListener(null) before setChecked still matters, so recycled rows don't fire spurious adds or removes.

A test should load a follow list with several entries, tick a few, scroll so rows get recycled, untick one, and press confirm. It should then assert that the returned contactList has exactly the still-ticked users, each with the right u_id and u_name paired together and no duplicates. It should also check that the display text still falls back to u_name when usernicheng is empty or "null".